The Generate View dialog no longer builds against the current field-list provider and combo box APIs. It still asks the provider for its filters, and it still names the master filter combo the old way. The dialog should compile again and keep filling and labelling the master filter list as before.

Right now the dialog fills the master filter model in two steps. It first adds a null entry, then calls getFilters(4) on sandbox.getFieldListProvider(type), resets the iterator and adds every element. The meaning of the literal 4 is unclear, but it probably selects the filter kind of field. The provider now exposes this lookup as getFieldsOfType, so I keep the same argument and the same loop, and the list contents should stay the same. I could add a getFilters shim back on the provider, but other call sites are moving to the new method names too, so following the rename is cleaner than keeping an alias.

Only masterFilterCombo changes from setNameFromBundle to setBundle. The calendar and project filter buttons keep setNameFromBundle, so the combo's class probably has its own API. I still need to check for any other callers of getFilters. A test should pin down three things: the null first entry, the same filter entries after it, and that the combo still takes its name and text from the "cbMasterFilter" bundle key.